The plugin writes its "[Buffer]" tag into many messages by hand: the console warnings when a player tries /buff, /buffvip, /buffgod, /buffpremium or /buffplatinum without permission, the warning when someone tries to reload without permission, and the two reload status messages. Each one repeats the same colour-coded text. Changing the tag's wording or colours means editing every message, and one could easily be missed. The tag should be defined once and used everywhere, and what players and the console see should not change.

Today each permission-denied branch in the command handler does the same two things. It sends Blockmsg to the sender, then sends the console a line that starts with the literal "§7[§cBuffer§7]§r §c", followed by the sender's name and a note about which command they tried. The five buff commands all work this way, and the refused reload sends the same kind of console line, though it sends the sender "You cannot reload the plugin." instead of Blockmsg. The reload path also sends the sender two status lines, "Attempting to reload the plugin.." and "Plugin successfully reloaded!". Both start with the same bracketed tag, and each is followed by a green colour code. That makes eight copies of the same prefix text.

There is no bug in the output. The problem is upkeep: the tag is written out inline eight times. I want one field, consolePrefix, that holds the tag and its trailing reset and space, "§7[§cBuffer§7]§r ". Each message then becomes consolePrefix plus its own colour code and text. The colour after the space differs from message to message, red before the player name and green in the reload notices. So that colour code stays in each message and does not belong in the shared prefix. I need to check that consolePrefix is declared on Buffer with exactly that content, and add it if it is missing. Otherwise none of these call sites compile.

I could go further and route every message through a helper method that adds the prefix. But the sends already differ in their target, the console sender in some places and the command sender in others. A plain string field keeps each call as it is and only removes the duplicated text. The name consolePrefix is a little misleading, because the two reload status lines go to the sender and not to the console. I accept that rather than keep a second constant holding identical text. The messages that never had the tag stay as they are: Blockmsg, "You cannot reload the plugin.", and the red "It wouldn't make much sense if the console buffed it self." They stay unprefixed, so player-facing wording does not change.

The edge case that matters is whitespace and colour resets. The old literal has "§r" followed by a single space before the next colour code. If consolePrefix drops that space, or ends with a colour code instead of the reset, every line renders differently: the tag runs into the player name, or the name inherits grey. The reload branch sends the first status line before reloadConfig and saveConfig, and the second line after them, so that order has to stay the same.

A test should capture the strings sent to the console sender and to the command sender, and compare them against the exact text the inline literals produce today. That means checking one denied buff command, the denied reload, and a successful reload. Every prefixed message should start with the same tag, and the character right after the tag's trailing space should be the original colour code. It is also worth a quick search of the rest of the file for any other copy of the literal tag, so that none is left behind.